The promo home screen only shows promo events today; rewards have no place on it. Users should be able to switch between a "Promo Event" section and a "Rewards" section with an icon tab bar at the top, with promo events shown first. The rewards section should hold one page per reward type. Each page should be titled with that type's name as the backend returns it, and the list should not be hard-coded, so new reward types appear without an app update. If loading the types fails, the usual error handling should apply.

Right now `PromoHomeFragment` builds the promo pager and attaches a material `TabLayoutMediator` that labels its tabs from `mTitlesPromo`. Nothing lets the user choose between promo events and rewards, and the rewards pager is never filled. The layout already has a `lyMainTab` for the top switcher and `lyRewardsTab`/`vpRewards` for the rewards area. The top switcher shows icons, so I'll use the flyco tab layout with `TabEntity` items built from the two title strings and `mIconSelectIds`/`mIconUnselectIds`, rather than another material `TabLayout`. On select, position 0 shows promo and anything else shows rewards, and I call `showPromo()` once at startup so the default is set. I still need to confirm that those helpers and the icon arrays exist and toggle visibility the way I expect.

The rewards pages depend on data from the backend, so they can't be set up alongside the promo tabs. I'll observe `viewmodel.getRewardsTypeList()` with `viewLifecycleOwner` so the callback doesn't outlive the view. In the callback I dismiss the loading popup. On any status other than `StatusAPI.SUCCESS` I hand off to `mActivity.repositoryResponse`. On success I read `appRepository.rewardTypeList`, pass the type ids to `NewsRewardStatusFragmentAdapter` (mapping a null id to an empty string), set it on `vpRewards`, and attach a mediator that titles each tab with the type name. The adapter's constructor needs to accept that id array; that still needs a look.

There are a few edge cases. If the type list is empty, there are no pages. If the observer fires a second time, a second mediator gets attached to the same pair of views. Tests should check three things: the fragment opens on the promo section; selecting the second tab shows rewards; and the reward tabs match, in order, the type names the backend returns.